Three user-management problems need fixing. When an admin adds a user with a chosen password, the account is created with a generated one-time code instead, and the welcome email carries that code, so the chosen password does not log in. A full user update erases the profile picture, the status-change reason and period, and the access flag whenever the request leaves them out. An admin update sent without a status clears the user's status.

In addUser the password is encoded from otp, and sendWelcomeEmailAsync also receives otp. So whatever the request carries as its password is thrown away, and the mail tells the user a code they never chose. I'll encode userRequest.getPassword() and pass that same value to the welcome mail, so the stored hash and the emailed text match. One case needs a look: a request with no password. It probably should keep falling back to otp rather than encoding null. I'll check how otp is produced and whether it is still needed elsewhere in the method before I settle that.

The update path builds a fresh entity with mapToEntity(userRequest), which probably leaves profile, reason, period and access empty whenever the request omits them. I already have userOptional loaded, so I'll take each of those four from the request when it is non-null and from the stored user otherwise. I prefer this to changing mapToEntity, which addUser probably shares and where defaults make sense. In the admin update method the other fields are set only when they are non-null, but setStatus is called unconditionally. I'll wrap it in the same null check.

Tests should pin down three things. A user added with its own password gets "Password:</strong> my-own-pass" in the mail and can authenticate with that password. An update after updatestatus keeps the reason, the period, access true and the default profile URL. An adminupdate sent with only a name keeps status true.